The view-binding classes look up their child views through `R.ResourceId.*` and not through the standard `R.id.*` identifiers, so the lookups do not match how resource ids are normally referenced. This binding should resolve its button, OTP view and counter text view through the usual id class, so it matches the rest of the project and binds the intended views.

In the `bind` method of `ActivityOtpfinPayConfirmationBinding`, each lookup sets `id` before calling `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block, and the id set last names the first missing view. The ids for `button_resend_otp_code`, `otp_view` and `text_view_counter` come from `R.ResourceId`, which is an unclear nested class. Android generates view ids under `R.id`, so these references should be `R.id.button_resend_otp_code`, `R.id.otp_view` and `R.id.text_view_counter`. The lookup order and the break-on-null logic stay the same, so the missing-id reporting still names the first absent view.

The same switch applies to the other binding classes: order ticket, detail news, photo stop, edit profile and probably more. Where a file imports `R.ResourceId`, that import has to go, and references should be qualified as `R.id`. A build check should confirm that no `ResourceId` reference is left. A test could bind a layout with one id missing and check that the exception names that id.